The observability Koin module no longer builds. The modules it depends on have renamed their entry points: feature-flag lookups, build-type and environment helpers, analytics global parameters, the logger, the HTTP interceptor's package, and the factory functions with their parameter names. This module still calls everything by the old names, so it fails to compile and blocks the app. Please bring it in line with the current APIs. Tracing must behave as before: one shared span processor and wrapper, and one session id per container. The HTTP interceptor, client interceptor factory and span runner should still be created fresh on each resolution.

The module registers three singles and three factories. The singles are the span processor (`GetSpanProcessorUse`), an `OnOffSpanProcessorWrapper` that wraps that processor, and a `SuspendableAction` that initialises observability with device info, build info and a random UUID session id. The factories are the HTTP interceptor, the `ClientInterceptorFactory` and the `SpanRunner`. Each one is built through a `create` extension on the type's companion, and the helpers it receives come from the feature-flag, build-info, environment and analytics modules.

Those upstream modules now use use-case style names. `getObservabilityConfiguration` and `observabilityTrackingFlag` are now `getSupportsObservabilityConfiguration` and `supportsObservabilityTracking`. `createBuildTypeProvider` is now `getBuildTypeUseCase`, and `fetchSelectedEnvironment` is now `getSelectedEnvironmentUseCase`. The analytics repository getter is now `getAnalyticsGlobalParametersUseCase`. The interceptor type is `interceptor.ObservabilityHttpInterceptor`, and the old `CheckerProvider` from logging4 gives way to `logging.Logger`. The companion factories also have distinct names now: `createGetSpanProcessorUse`, `createInitObservabilityUseCase`, `createWithSpanUseCase` and `createDefaultFactory`. Their parameters are renamed too, for example `appSessionId`, `onOffSpanProcessorWrapper`, and the `device*` fields on `DeviceInfo`. Other modules are moving to the same names, and a few keep the old identifier alive with an import alias. I would rather use the real names here, since this file is being rewritten anyway.

I could keep positional arguments where they still line up. The old span processor call passed the configuration and then the flag by position, and the new factory's parameter order is something I would have to confirm. So I pass every argument to the three singles' factories by name. That keeps a renamed or reordered parameter from silently swapping two values of compatible types. The configuration and the tracking flag are the obvious pair at risk.

There are a few spots I need to verify rather than assume. The analytics helper is passed as `getAnalyticsGlobalParametersUseCase` with no call parentheses, while its siblings are invoked. That only makes sense if it is a property, or if the wrapper expects the value it names, so I need to check its declaration. The `SpanRunner` and `SuspendableAction` extensions are now declared on differently named companions (`SpanRunnerCompanion`, `ActionCompanion`). Calling them through the class name should still resolve, but the compiler should confirm that. I keep `tracing2.create` and the span-package `create` imports because `OnOffSpanProcessorWrapper.create` and `ObservabilityHttpInterceptor.create` still use a plain `create`. I need to check which import actually supplies the interceptor's `create`. I add `tracing2.createDefaultFactory` for the client factory.

Lifetime behaviour must not drift. The wrapper still resolves the `GetSpanProcessorUse` single, and the init action still resolves the wrapper single and `GetAppInstallationIdUseCase`. That action still fails at creation if no loaded module binds that use case. The UUID stays inside the single's lambda, so it is generated once per container. `DeviceInfo` keeps the same sources: manufacturer, model, release and the literal "android".

Tests should check three things. First, a Koin module check should resolve every definition with the new factories. Second, two `get<OnOffSpanProcessorWrapper>()` calls should return the same instance and use the shared processor. Third, the init action should carry a session id that stays fixed within a container and differs across containers. A focused test that mocks the configuration and flag should also confirm that each one reaches the matching named parameter and is not swapped.